On the coin wallet screen, a failed transaction history load can leave the user with no feedback. If the response body cannot be read, the list simply redraws with stale data. If the error body of a failed response cannot be read, nothing is shown at all. Users should always see a clear "failed to fetch transaction history" message in these cases. A separate wallet subscription also needs to be cleaned up along with the presenter's other work.

In CoinWalletPresenter's transaction history callback, an IOException while reading a successful body is only printed. Execution then falls through to view.notifyAdapter(), as the existing comment admits, so the list redraws with whatever the model already held. In the error branch, any exception while reading response.errorBody().string() is caught as `ignored`, and neither showError nor showNetworkError runs. Both paths fail silently. I will show the user a message in both: call view.showError and view.showNetworkError with activity.getString(R.string.failed_to_fetch_transaction_history), matching the pair of calls the normal error path already makes, guarded by the same view != null check. In the IOException case I also return early, so notifyAdapter no longer redraws stale data, and I update the comments so they describe the new flow. I still need to check that the string resource exists, since this is the only file changing.

Separately, the Observer<Boolean> subscription further down has an empty onSubscribe. I'll add the Disposable to compositeDisposable, presumably cleared when the presenter detaches, so it doesn't outlive the view. Tests should cover three things: an unreadable success body shows the message and skips notifyAdapter; an unreadable error body shows the message once on each channel; a null view causes no crash.